The slider-state class gs5 computes its initial fraction and each new value through an opaque helper, vv2.E. That name says nothing about what the call does, so a reader has to look elsewhere to learn that it is a linear interpolation. Other files are moving to the standard Compose helpers. This class should do the same, so the interpolation is clear where it is used and behaves exactly as before.

In gs5, the initial float state and each value update go through vv2.E(start, end, fraction). The fraction is clamped to the range 0 to 1 with zv2.l. When the bounds span is zero, the fraction becomes 0 so nothing divides by zero. From the arguments, vv2.E is probably a plain lerp, but the unclear name hides that. Other files are switching to MathHelpersKt.lerp from androidx.compose.ui.util, which has the same (start, stop, fraction) argument order. I'll use that same call here and import it. I won't write my own inline start + (end - start) * t, because the library name reads clearly and matches the rest of the codebase. I'm leaving zv2.l, the zero-span guard and the equality check that skips unchanged values exactly as they are.

The constructor call lerp(0, 0, t) always returns 0, whatever t is. I'm not changing that behaviour here. Before swapping the call, I still need to confirm that vv2.E really is lerp with this argument order. A test should check that updates map the snapped value into start..end the same way, including a zero span and values at either end.